When a retailer notice-ship request is processed, the order's ship records are updated and the sale order index table is re-synced. However, the lists and counts that read from the search documents never find out about the change. Users looking at order lists keep seeing the old state until some other event happens to refresh that order. After a successful index sync, the retailer notice-ship flow should also push the order out through the existing order-sync message channel. That way the list views reflect the shipment. It should behave the same way as the other order-changing flows.

Right now the notice-ship comb service calls uocPebExtRetailerNoticeShipBusiService. It then builds saleOrdIdxSyncReqBO from the order and voucher IDs that come back and calls uocPebOrdIdxSyncCombService. If the response code is not "0000" it throws a BusinessException with code "8888". Otherwise it returns rspBO. Nothing tells the downstream search-document consumers, so the order lists drift out of date. The same gap exists in arrival confirm, full acceptance, order split, the timed confirm task and the seven-day cancel task. I'm closing it in all of them the same way.

The fix is to inject the topic and tag from the UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG properties, plus the ProxyMessageProducer bean named uocPebSyncOrderListMqServiceProvider. After the sync check passes, I send a ProxyMessage whose body is saleOrdIdxSyncReqBO serialized with fastjson. I reuse the index-sync request as the payload rather than inventing a new message type. It already carries exactly the identifiers the consumer needs, and it keeps every producer consistent. Sending only after the "0000" check means a failed index sync never publishes a message. Because the send happens before the return, an exception from the producer would propagate to the caller. That ordering is probably acceptable because it matches the sibling services.

These are field-injected @Value properties, so every environment's configuration must define both keys, or the bean fails to start. The producer bean also has to exist under that name. A test should pin down three things. The producer receives one message with the configured topic and tag and a body that matches the sync request. No message is sent when the sync response code is not "0000". No message is sent when the busi service throws.